When a section cover shows contributor avatars together with an invite button, the reveal can fire while the avatar tiles are still being added. At that moment the invite button does not exist yet, so it is never revealed. The invite button should become visible along with the avatars whenever the reveal happens.

Today AvatarTilesRunnable sets contributors.avatarCount and then loops over the authors to add tiles. Only after the loop, when hasInvite is true, does it inflate section_cover_invite_contributor_button into contributors.inviteButton, hide it as INVISIBLE, add it and bind with ButterKnife. The old comment already says it: a reveal triggered inside the loop sees inviteButton as null. That probably happens when the last avatar tile is ready at once and the reveal runs before the loop ends. The invite button is then skipped and stays invisible for good.

I will move the inflation and the INVISIBLE setting to before the loop, so the field is set by the time any reveal can run. The addView call and ButterKnife.bind stay after the loop, so the button still comes after the avatars in the container and the binding runs once. The reveal path probably only touches inviteButton's visibility, so a view that is not yet attached should be fine, but I need to check what that path does. When there are no authors, the count is 0, no tile is added and no reveal fires, and that stays the same. A test should drive a reveal from inside the loop with hasInvite true and check that the invite button ends up visible.